The blueprint theme accessor is moving from a getter function to a property. Call sites that still use `getColorThemeNonBPinBP()` no longer compile and need to read `colorThemeNonBPinBP` instead. Nothing should change visually; this row lambda must keep its gray2, 12sp label.

Right now `RowScope.SelectableRowOrColumnUiLambda1` styles its "Great Option" text by copying `bpRedfinTypography().titleMedium` and overriding only the size (12.sp) and the color, which comes from `getColorThemeNonBPinBP().gray2`. The blueprint package now exposes the non-BP color theme as `colorThemeNonBPinBP` rather than through a getter call, so this import and usage have to follow. I'm only switching the import and the expression to the property form and leaving the copy, the size and the text alone. Keeping a local wrapper function with the old name would hide the rename and leave two names for one thing, so I'm not doing that.

The same rename reaches other callers too. The action items bar preview lambdas use `.white` for backgrounds, and `SelectableColumn` uses `.background` as its container color. Its previews also pass `darkTheme =` to `BPRedfinTheme` now, where they used to pass `darkMode =`. Other references probably still need a project-wide search. A preview or screenshot check should confirm the label still renders in gray2 at 12sp in both dark and light modes.